The news list focus effect depends on the launcher's own KeyboardController and MutableValue wrappers instead of the standard Compose types. Callers hold Compose state and the software keyboard controller directly, so the effect should take those types and stop needing project-specific adapters.

EetNewsListActivityFocusEffect is a suspend (CoroutineScope) -> Unit that holds a FocusRequester, a nullable keyboard controller and a boolean holding whether the search field is shown. Per its doc comment, showing the search field takes focus, and hiding it dismisses the keyboard when a controller is available. Today the keyboard is typed as easy.launcher.KeyboardController and the flag as easy.launcher.MutableValue<Boolean>. Those launcher types are unclear. They add nothing over Compose's own SoftwareKeyboardController and MutableState, which are what a composable naturally gets from LocalSoftwareKeyboardController and mutableStateOf.

I'll switch the two constructor parameter types and their imports to the Compose types. The keyboard stays nullable because the platform may supply no controller. Any member calls on these parameters in the rest of the class probably need a look so they match the Compose APIs. Every construction site also needs checking so it passes the Compose objects. Related files are moving to plain Compose names in the same way, such as LazyGridState and snapshotFlow in the grid paging helper. A test should confirm that showing the field requests focus and hiding it hides the keyboard, including when the controller is null.